The measure history screen, like several other list screens, calls XRecyclerView and ImmersionBar through opaque single-letter methods such as A(), u(), z() and G2(). These should be the libraries' real named methods, so the screen reads clearly and builds against the libraries' public API. The refresh, load-more and status-bar behaviour must stay the same.

In MeasureHistoryFragment2 the request callbacks end the list's loading state with rv_measure_list.A() and u(), both in onError and in onSuccess. onComplete restarts loading with z(). initView sets up the status bar with a chain of G2, C2, g1, s1 and P0 on ImmersionBar.with(this). These names don't say what they do. Going by the call sites, A() and u() are refreshComplete and loadMoreComplete, and z() is refresh. The ImmersionBar chain is statusBarView, statusBarDarkFont(false), navigationBarColor(R.color.white), navigationBarDarkIcon(true) and init. I swap each call for its named equivalent and keep the order and arguments as they are.

I keep the rv_measure_list?.let guard, because the callback can arrive after the view is gone. The same renaming is needed in DiseaseWarnFragment, MessagesActivity and ChatFragment: the LoadingListener overrides a() and b(), the XPopup t() and X() calls, and the adapter o(). Other screens probably need it too and still need a look. A test should confirm that the project compiles, and that pull-to-refresh and load-more indicators stop after both success and error.